In the bookmark list, a bookmark whose thumbnail file is missing or cannot be decoded sometimes shows another bookmark's thumbnail while scrolling or reordering. Such a bookmark should show no image at all, so each row's picture matches its own bookmark.

In the bind method, the thumbnail is decoded from the bookmarks folder, using the file name held in getAuthor(). It is set on holder.image only when BitmapFactory.decodeFile returns non-null. On failure the image view keeps whatever it last held. Because the adapter extends DragItemAdapter, view holders are recycled, so a bookmark with no usable thumbnail inherits the picture of whichever bookmark the holder displayed before. The comment even says the view is left untouched, which describes the behaviour behind the stale image.

The fix is an else branch that calls setImageDrawable(null), clearing the view whenever decoding yields null. I also update the comment to match. I choose clearing over a placeholder drawable because nothing in this code points to an existing placeholder resource, and an empty view is the honest state. The label and tag are already set every time, so only the image needed this. A test should bind a holder with a valid thumbnail, rebind it to a bookmark whose file is absent, and assert the drawable is null.